In addVideo, the JSON request body is held in a variable named with backticks, `object`, which is awkward to read and clashes with a Kotlin keyword. It should get a plain, descriptive name so the method reads clearly. The request sent must stay exactly the same.

Right now addVideo builds a JSONObject in a local called `object`. It puts uploadVideoId, title and isUse=true into it and passes it to APIManager.getApiService().addVideo, subscribing with MyObserver(type, view). The backticks are only there because object is a Kotlin keyword, and the name says nothing about what the value is. I'll call it params, since it is the request's parameter body. It is local to this method, so renaming it touches only the declaration, the three put calls and the argument to addVideo. Keys, values, the isUse comment and the observer wiring all stay as they are.

This goes with the same kind of cleanup elsewhere: single-letter or vague lambda and parameter names in WebTitleFragment become result, intent, newProgress and title. None of it changes behaviour. A request test should check that the body still carries uploadVideoId, title and isUse set to true.